On the home screen, the recommended matches and recommended articles lists can show duplicated or stale entries. This happens after a pull-to-refresh, and also whenever the data arrives more than once. The matches list should always hold at most three items and the articles list at most five. Refreshing should clear both lists cleanly so they redraw from the new data rather than piling up on old content.

When the match list has more than 3 entries, the code takes the first three non-null items and appends them one by one with matchAdapter.addData. The article list does the same when article_list.size > 4, appending five items to articleAdapter. Appending never drops what the adapter already holds. So if the observer fires again, or the refresh listener's clear hasn't landed first, the lists grow past their caps and repeat entries. The shorter-list branches already use setList, so only the long-list branches have this flaw.

I'll replace the loops with setList on the trimmed list, so both branches replace contents the same way. In the refresh listener, the code clears matchAdapter.data and articleAdapter.data directly. That mutates the backing list without notifying the adapter, so the RecyclerView can go out of sync. I'll use setList(null) instead, which probably resets the data and notifies. A test should check that delivering a long list twice still leaves three matches and five articles, and that a refresh leaves both adapters empty until new data arrives.